Background work is started through two different task helpers across the app, and their method names do not match. That makes the code confusing to read and easy to get wrong. MainActivity and its peers should all use one shared background-task helper with one consistent API.

Right now MainActivity imports BackgroundTask from jp.co.valvilio.magazine.util.task. Both logoutSdtd and logoutMember build anonymous subclasses of it that override doInBackground. Other classes, such as the receivers, already use BackgroundTask2 from the background package. Some of those callers still override runInBackground or doWork and call start, where the unified form overrides doInBackground and calls execute. I want every caller on BackgroundTask2. Then the older class can probably be retired once nothing else imports it, though I still need to check for other users.

Here the change is small. I swap the import and have both anonymous tasks extend BackgroundTask2. Their doInBackground overrides already match the target name, so the bodies stay as they are. I do need to confirm how each one is launched and switch any start call to execute, so it lines up with the receivers and AppLoadingActivity. Other callers, like NewHomeViewHolder, are moving at the same time. The tests should check that logging out still runs its work off the main thread and finishes.